Two public constants in the shared constants class have misspelled names: the one-day duration in milliseconds and the "driver approaches" notification type. The typos make them hard to find and easy to mistype. They should get correctly spelled names, keep their values, and every caller should be updated.

Right now `Constants` exposes `DAY_IN_MILLISECONS`, set to 1000*60*60*24, and `TYPE_DRIVER_ARROACHES`, set to 6. Both are just spelling mistakes. Anyone searching for "MILLISECONDS" or "APPROACHES" will miss them, and the wrong spelling spreads into every call site. I'm renaming both outright instead of adding correctly spelled aliases next to the old names. Two names for the same value would leave the misspelling in place and raise the question of which one to use. The values and modifiers stay exactly as they are, so behaviour should not change.

Because these are public static fields, every reference must move with the rename. `BookingManager` uses the day constant when it subtracts `selectedWeekday` days to get the week-start key, and that call needs the new name. I still need to search the project for uses of `TYPE_DRIVER_ARROACHES`, probably in notification or push-message handling, and update each one. A clean compile is the main check. A small test could also confirm that `DAY_IN_MILLISECONDS` equals 86400000 and `TYPE_DRIVER_APPROACHES` equals 6.